The status browser has two problems. First, the stored image count and its "matched" flag are updated as if the check ran once per file. A folder whose last entry is a video or a text file ends up flagged as matched, even though the image set just changed. Second, after the browser is recreated (for example on rotation), the image and video tab helpers still point at fragments from the screen that was closed. They should reach the pages the pager restored.

In StoryImageFragment's background loading, the block that compares preferences.getImageCount() with fileList.size() sits inside the per-file loop. It then stores the new size. That block also holds the hasItems update. Every file after the first sees the count it just stored, so any trailing non-.jpg file sets matched to true. I'll move the comparison, the store and the hasItems update out of the loop so they run once on the final filtered list. Separately, newInstance() in both fragments returns a static cached instance that is never replaced. When the activity is recreated, the FragmentManager restores new fragment objects, but callers still get the old detached ones.

The fix is to have onCreate set instance = this, which also covers restored fragments. onDestroy then clears the field only if it still holds this fragment. The guard matters because on recreate the new fragment may be created before the old one is destroyed, and clearing the field blindly would wipe the new one. The video fragment already has empty onCreate and onDestroy; the image fragment needs both. The test should add a .txt as the oldest status and assert the stored count is 2 with matched false. It should then recreate the browser and check that both newInstance() results are added.